The request bodies that the post interactor builds for the post API use unclear and inconsistent parameter names. The user is called `id` in one body and `authorId` in another. The API key is called `token`, which sits next to a separate `authToken`. The dislike flag is called `likeDislikePost`. The post API's body types are being cleaned up to use consistent, self-explanatory names. The interactor must keep building the same requests, with the same values, for the own-posts list, post deletion and like/dislike updates.

In the own-user branch of the post list, the interactor builds `PostApi.MyPostListBody` with `authorId`, `search`, `page`, `perPage`, `status` set to "pending,publish", `token` and `authToken`. Other authors go to the community endpoint. `deletePostById` passes the stored user id as `id`, and `token` for the API key. The like update passes `id` and `token`, plus `likeDislikePost` set to "" for a like and "true" for a dislike. The post API's body constructors now take `userId`, `searchQuery`, `commentStatus`, `apiKey` and `isDislike`, so these named arguments no longer match and the call sites have to follow.

I am only renaming the arguments. Every value stays as it is: the author id, the search query, the paging at PER_PAGE_POST_SIZE, the "pending,publish" string, the placeholder API key, the auth token, the email and post id, and the inverted like/dislike strings. I could have reordered the arguments to positional form, but named arguments guard against swapping values of the same type. `userId` and `postId` are both Long, and several of the fields are String, so a swap would still compile. I keep them named.

The real risk is on the wire, not in Kotlin. If the body classes map their fields to JSON keys through annotations, the request stays the same. If they rely on the property names, the server would now receive `userId` and `apiKey` instead of the old keys. That needs a look in `PostApi`. Other callers of these bodies probably need the same renames.

A test should serialize each of the three bodies and compare the JSON keys and values with what the server expects. It should check the like case ("") and the dislike case ("true") separately, and check that the own-user list still requests both pending and published posts.